The settings screen no longer builds. The shared modules it depends on have renamed their settings, preference, update, toolbar, battery-optimization, privacy-policy and dialog APIs and moved some packages. The settings change event is now delivered through greenrobot EventBus instead of the old in-house event annotation. The screen needs to work against these current APIs with no change in what users see or do. Every row should still show the stored value, every picker and dialog should still save what the user chooses, and a change in unit should still refresh the personal values.

Right now SettingsActivity fills its rows from SettingsUtils getters such as getStepGoal, getFirstDayOfWeekText, getSensitivityText, getAgeText, getGenderText, getUnitText and getStepLengthText. It reads and writes the unit through getUnitType and setUnitType. It opens WeightDialog for weight. It listens for SettingChangeEvent with an @EventHandler method from a bus package. It also imports LanguageUtil, AdManager and SettingChangeEvent from the old locale, ads and event packages. None of those names resolve any more. Nothing in the screen's behaviour is meant to change; the job is to point each call at its current name.

Most of the mappings are easy to follow. The unit becomes getUnitSystem and setUnitSystem, step length becomes getStrideText, and gender becomes getGenderName. The switches use isUseEnglishEnable, setUseEnglishEnable, isReminderHidden and setReminderHidden. The toolbar uses setupBackNavigation, the battery prompt uses requestIgnoreBatteryOptimization, and the weight dialog is WeightInputDialog. A few names are less clear. The step goal row now reads getStartDate, the age row reads getDailyGoalText, and the first-day-of-week picker uses getActivityIndex, setActivityLevel and getActivityLabel. Sensitivity reads getIntensityName, and the update badge checks getEnabled on UpdateFlag. These names do not describe what the rows hold. Before I rely on them I still need to look in SettingsUtils and UpdateFlag and confirm that each one is backed by the same stored value as the old call. One reassurance is that AgeDialog moves to getDailyGoal and setDailyGoal in the same way, so the age row and its dialog at least stay consistent with each other.

For the event, I switch to org.greenrobot.eventbus.Subscribe rather than keep a local adapter annotation. The shared code posts through EventBus now, and a second bus would only add a layer. greenrobot requires subscriber methods to be public, and onEvent already is. Registration and unregistration probably happen in BaseActivity. That needs a look, because without them the handler never fires. The handler touches views through refreshPersonalValues, so I should also check which thread posts SettingChangeEvent. The default delivery runs on the posting thread.

Some details must be carried over exactly. The battery request keeps request code 1002, because onActivityResult matches on it. The unit and gender pickers still store the picker position directly. The week picker still maps its positions to the values it saved before. The height callback still saves the unit first and reads it back before choosing between centimetres and inches. The privacy builder keeps "AppPrivacy.html" and "AppPrivacy_cn.html". It now takes them through setHtmlName and setHtmlNameCn, with the URLs from getPolicyUrl and getChinesePolicyUrl. The update row calls checkUpdateWithProgress. The badge is wired through checkUpdateWithCallback, and I need to confirm that it still keeps observing and is not a one-shot check.

Other callers of the same APIs have to move too. StepLengthActivity switches to setStrideFromHeight, setStrideCm, setStrideInches and their getters, along with the unit and toolbar renames. AgeDialog switches as described above, and BodyGuideFragment constructs WeightInputDialog. I should search the project for anything else that still uses the old names.

A test should open the settings screen with known stored values and check that every row shows the same text as before. For each picker and dialog it should check that choosing a value writes the expected setting and updates the row. It should post a SettingChangeEvent and confirm that the unit, weight, height and step length rows refresh. It should also verify that the battery prompt returns through request code 1002.